DefaultValueProvider no longer compiles against the current build. Case 0 reads AppConstants.defaultIndex, case 1 calls ImageLoader.Builder.a(), and case 9 reads initialIndex from ui.discovery, but the build no longer has those classes. Case 8 also reads DefaultItemList.items, which has been renamed. The provider needs to build again and keep returning the same values for every case.

Right now invoke() switches on caseIndex. Several branches read a field only for its side effect, which is loading the class that holds it, and then return Unit: case 0 reads AppConstants.defaultIndex, case 9 reads initialIndex, and case 8 reads DefaultItemList.items. Case 1 returns the result of ImageLoader.Builder.a(). The classes behind cases 0, 1 and 9 are gone from the build, so there is nothing left to load. I plan to make those cases return Unit directly, merging 0 and 1 into one branch, and to drop the coil.ImageLoader and ui.discovery.initialIndex imports. I'll keep the existing comment and extend it to explain why these kinds are now plain Unit.

Case 1 used to return whatever a() returned, not Unit. That return value is probably unused by callers, but this still needs a look. For case 8, DefaultItemList still exists and its list is now called steps, so I'll keep the class-loading read and just rename the field instead of dropping the branch. The mutableStateOf cases stay as they are. A test should check that cases 0, 1, 2 and 9 return Unit, that case 8 still returns Unit, and that two calls for case 3 produce distinct state holders.